The view-binding classes, LoginByPwdActivity_ViewBinding among them, keep the clickable views they bind in fields named only by long numbers, such as view2131296537. Nothing in the file tells you which field holds the clear-phone button, the password toggle or the submit button. The same numeric field name also shows up in several classes, for example for the shared submit id. I want each of these fields named after the view it holds, so the constructor and unbind() can be read and reviewed without looking up resource ids. Binding and unbinding behavior must stay exactly the same.

In LoginByPwdActivity_ViewBinding, the constructor finds five clickable views: clearPhone, togglePwd, clearPwd, submit and findPwd. Each one is stored in a private View field and gets a DebouncingOnClickListener that forwards to the target's onClick. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are named view2131296537, view2131297532, view2131296538, view2131297442 and view2131296730. Those names say nothing about which view is which. The only way to match them up is to read the assignment next to each findRequiredView call.

That naming is the whole problem. Behavior is fine, but readability is poor, and a slip when editing unbind() would be hard to catch. A reviewer cannot tell from a glance whether every listener set in the constructor is cleared in unbind(). With meaningful names, that pairing check is trivial.

I'll rename each field after the resource id it holds, with a View suffix: clearPhoneView, togglePwdView, clearPwdView, submitView and findPwdView. I considered reusing the target's own field names, but findPwd has no target field at all, since it binds only "method 'onClick'". Some target fields are also typed ImageView or TextView, while these holders are plain View references kept only for unbinding. The suffix keeps the binding's fields clearly separate from target.clearPhone and the rest. The same scheme applies across the other binding classes being touched. SubmitReportActivity also gets a submitView, which matches this class's submit field. MyRightsTpl gets reNewView, VipConfirmActivity gets activateNowView, and so on, so the convention stays consistent.

Scope matters here. These are private fields, so nothing outside the class can reference them and the rename stays local to each file. I have to change every occurrence: the declaration, the assignment after findRequiredView, and both lines in unbind(). Missing one would not compile, which is a useful safety net. The order of the calls stays the same. The findRequiredView and castView strings stay the same, and so do the R.id references and the listener bodies. Only identifiers change.

Edge cases are few. findPwd is the one view with no target field, and it still needs its holder so its listener can be cleared. Its new name must not collide with anything. Within this class the five names are distinct. All five views share the onClick method name, but that is unrelated to field naming.

For testing, behavior should be unchanged, so the checks are regression checks. Binding the activity should still wire all five click handlers. Each one, including findPwd, should still reach onClick with debouncing. Calling unbind() should still clear all five listeners and null the target's fields. A second unbind() call should still throw IllegalStateException, assuming the unchanged guard stays in place. A compile of the module confirms no stale numeric reference remains. A quick search for "view2131" across the touched binding classes confirms the sweep is complete.